Saving a postcode in settings misbehaves. If the settings file cannot be written, the save keeps retrying forever and the screen hangs. When a save does finish, the postcode toast appears whether or not the write worked. Empty or non-numeric input gets no feedback at all. Saving should give up after a few failed attempts and confirm only real saves. Bad input should show the invalid-postcode message.

In `onClick` the retry loop runs while `i < 3 || !done`. If `openFileOutput` or the write always fails, `done` never becomes true and the loop never ends, so the click handler blocks the UI thread. The condition should be `i < 3 && !done`: at most three attempts, stopping at the first one that works. The postcode toast then has to depend on `done`, or a failed save would still look like a success. The input is still cleared and `backToSettings` still runs afterwards, as it does now. `Location` has the same `|| !saved` loop and an unconditional toast, so it needs the same fix to stay consistent.

`Integer.parseInt` throws for empty or non-numeric text, and the outer catch swallows that silently. I'll show a long toast with `settings_plz_not_valid` there instead, the same message used for out-of-range postcodes. That catch takes any `Exception`, so other unexpected failures will also show as "invalid", which is acceptable here. I need to check that `Toast` and `R` are imported.

Tests should make `settings.json` a directory so every write fails. They should then check that the save returns, no toast appears, the activity finishes, and the directory is still there. A separate test should check that empty input produces the invalid-postcode toast.